Turning string arrays into lists happens through several different helper classes (ListUtils, ArrayUtils, ArrayViews), depending on the file. I want every call site to use one shared array-to-list helper, so the code reads consistently and we stop depending on these overlapping utilities. Behaviour should stay exactly as it is now.

Right now isImperialCountry in ForecastCache wraps the literal array of "US", "LR" and "MM" with ListUtils.asList. It then asks Iterables.contains whether that list holds the upper-cased country code, or null when the code is null. The other call sites do the same job through ListUtils.asList, ArrayUtils.asList or ArrayViews.asList, mostly to pass empty argument arrays to translate. The Kotlin standard library already offers ArraysKt.asList, so I switch each site to it and import kotlin.collections.ArraysKt. Keeping one of the local helpers instead would mean picking among three, and I still need to check that none of them adds behaviour a caller relies on.

ArraysKt.asList should give a fixed-size list view backed by the array. That matches how these lists are used: read by contains and passed read-only to translate. The null and Locale.ROOT handling in isImperialCountry stays as it is. A test should pin down that lowercase "us", "lr" and "mm" count as imperial, that other codes do not, and that null returns false.